When the QR scan screen reads a code it doesn't recognise, such as one picked from the album that just says "hello", the user should be told the code is not supported and asked before scanning continues. Confirming that prompt must keep the scanner open so they can try another code, not drop them out of the screen. This behaviour needs a test that pins it down.

QrJobsTest already covers codes the app understands. A user logs in, builds a QrcodeScanActivity, feeds it an image through pickFromAlbum, and checks which activity starts next, for example a WebActivity whose web_url starts with the server's scan.html address. Nothing covers the other branch, a code the app can't use. There the scan screen should show an AlertDialog whose message is the no_support_qrcode string. Pressing its positive button should leave the scanner running rather than finish it. If that breaks quietly, the user either gets thrown out of scanning or sees the wrong message.

I'll add a test that logs in as sunli, picks a plain "hello" image from the album, and takes the latest dialog from ShadowAlertDialog. It compares the dialog's message with the resource string instead of literal text, so copy or translation changes don't break it. Then it clicks BUTTON_POSITIVE and asserts that scan.isFinishing() is false. I check isFinishing rather than the next started activity because the point is that the screen stays up. The test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse. I still need to check that pickFromAlbum delivers the decoded result synchronously enough for the dialog to exist by the time the test looks for it.